Screens report their timing analytics by giving a free-form name string, so any screen can send any name. Nothing keeps those names in line with the fixed set of destinations the analytics knows (blocked time, delegates, exhibitor, schedule and so on). A screen also has no clean way to say it should not be timed. I want each screen to name its destination from that known set, or name none. The tabbed-list pages should keep their own name string without posing as timed screens.

Today AnalyticsTimingInfoInterface asks for timingAnalyticName as a plain String. AnalyticPage implements it by overriding that value with paths like "/schedule" or "/sessions". TimingAnalyticDestination is an enum whose description already holds the canonical path for each screen, but the interface does not use it. So a screen can drift from the known paths, and a screen that should not be timed can only pass a string. I want the interface to hand back a TimingAnalyticDestination?, with null meaning "don't time me". That change also means AnalyticPage, which holds a String, can no longer implement the interface. I drop that implementation and keep timingAnalyticName as an ordinary property, so list pages still carry their names for whatever reads them.

I am turning TimingAnalyticDestination from an enum into a sealed class of objects, each carrying the same description as before. A `when` over it stays exhaustive. The likely reason is to leave room for destinations that carry data later, which an enum cannot do. The catch is that values(), valueOf(), name and ordinal disappear. Any code that iterates, parses or logs by the enum name needs a look. The import of the interface in this models file goes away. The interface file gains an import of the destination type.

Every screen implementing AnalyticsTimingInfoInterface has to switch from a string to a destination object or null. Whatever sends the timing message has to read description from the destination and skip null. A test should pin that each destination still maps to its path exactly, for example ProfileEdit to "/profile/edit" and SNSProfile to "/speed-networking". It should also check that a screen returning null sends no timing event.